On the employee location map, refreshing an organization whose employees exist but have no known location pops up the "no data" toast (em_loc_has_no_data), as if the organization were empty. That is misleading. The toast should appear only when the organization really has nobody in it. Employees without a location should still be left off the map, with no toast. The search icon on the title bar's right button should also be set earlier in view setup.

Today showEmployeesOnMap turns a null list into an empty one and filters the employees through hasLocation() into hasLocationList. It toasts em_loc_has_no_data whenever that filtered list is empty. So "nobody located" and "nobody at all" look the same to the user. I want the toast to depend on the full list instead. I check emptiness right after the null normalisation, before the filter. Null still counts as empty, so it still toasts. Unlocated employees are still dropped from the map. An organization where only some, or none, are located now shows fewer or no markers, but no toast. I also update the method comment so it states the new rule. In setupView I move the setRightBtnBackground call for icon_search32 ahead of super.setupView(), next to the other view wiring. The base setup probably relies on or adjusts the title bar, so having the icon in place first seems the safer order. This is worth confirming against MapBaseActivity.

The existing refresh test needs reshaping. First, strip the located users and refresh. The markers should go to empty, and after ShadowToast.reset() there should be no toast. Then move every user of organization 11 elsewhere and refresh again. Only then should the em_loc_has_no_data toast appear.